The generated Dagger component classes (main, login, material, material batch detail and others) call their provider and precondition helpers through single-letter method names such as `a()`. Reading a component tells you nothing about what each call does. Some of these names are overloaded, so one `a` can mean two different things. The wanted outcome is that every component reads like ordinary Dagger code: wrapping a factory, fetching an instance and checking for null are each spelled out by name. Injection order, scoping and the existing null-check messages must stay exactly as they are.

Today `DaggerMainComponent` wires everything through helpers whose names carry no meaning. In initialization, each factory such as `MainModelFactory.create(...)` or `ProvideMenuListFactory.create(...)` is passed to `a.a.a_2.a(...)`. The inject method reads instances with `mainPresenterProvider.a()`, `appProvider.a()` and `menuListProvider.a()`. The three nested provider classes override `a()` and return `a.a.d.a(appComponent.xxx(), "Cannot return null from a non-@Nullable component method")`. The builder setters store `a.a.d.a(module)`. So one letter stands for three roles: wrapping a factory, getting a value and checking for null. `a.a.d.a` also comes in a one-argument and a two-argument form.

None of this is wrong behaviour. The problem is that nobody can review or debug these components without already knowing what each `a` means. The comments in the file show the pain. They explain that the menu list provider feeds the adapter factory, the presenter factory and the activity, and that the presenter provider takes six providers. The code that does the work says nothing. I want the call sites to say what they do: `provider(...)` to wrap a factory, `get()` to fetch from a provider, and `checkNotNull(...)` for the precondition.

I am renaming methods only. I am leaving the odd holder names `a.a.a_2` and `a.a.d` alone. Renaming those would touch imports and package layout everywhere, which is a larger and riskier step, so it can come separately. I could add readable wrapper methods next to the old ones, but that would leave two names for one operation. Only a full rename makes the components read consistently. The same edit has to go into every generated component, not only this one. The login, material and material batch detail components need identical treatment, and probably more besides.

The `@Override` on `get()` in `RepositoryManagerProvider`, `RxErrorHandlerProvider` and `ImageLoaderProvider` only compiles if the provider interface itself declares `get()` instead of `a()`. So that interface has to change too. Every other implementer also needs a look, including the generated factories and the wrapper returned by `provider(...)`, along with any hand-written code that calls `.a()` on a provider. The helper in `a.a.d` needs both `checkNotNull` overloads: the one-argument form for the builder setters and the two-argument form with the message for the component-method providers. The helper in `a.a.a_2` needs a `provider` method with the same behaviour the current `a` has.

For edge cases, the null-check message must stay byte for byte the same, and it does, since only the method name changes. The order of assignments in initialization stays as it is. The presenter provider is still assigned last, after the image loader provider it depends on. `menuListProvider` is still wrapped exactly once and shared by the adapter factory, the presenter factory and the activity. If the wrapper caches, which it probably does, those three still see one instance. The inject order is unchanged: the base presenter first, then the adapter through `MainActivityInjector.injectPresenter`, then the menu list.

A test should build each component with real modules and a stub `AppComponent`, then inject the activity. It should check that the presenter, adapter and menu list are set, and that the menu list the activity receives is the same instance the adapter was built with. Two negative cases matter. First, `setMainModule(null)` and `setAppComponent(null)` must still throw. Second, a stub `AppComponent` whose `repositoryManager()`, `rxErrorHandler()` or `imageLoader()` returns null must still fail with the "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile of all components is the main signal that no `.a()` call site was missed.